SuggestionMapper looks up language, country and currency with bracket indexing on their repositories. That form is going away: repository lookups are moving to a plain, named method call, so these call sites have to follow. Both mapping paths, from the network response and from stored preferences, must resolve exactly the same entities as today.

Both `map` overloads in SuggestionMapper resolve language, country and currency by indexing `languageRepository`, `countryRepository` and `currencyRepository` with an id. For the network response the id comes from `response.suggestion`, falling back to 0 when the suggestion or the id is null. For `SuggestionPreferences` the ids are used as they are. Bracket syntax only works while the repositories' `get` is an `operator` function. Probably the wider change drops that modifier, since a lookup that can miss reads oddly as indexing. Once it is gone, these lines stop compiling, so I switch them to explicit `get(...)` calls rather than reintroduce operator access.

This is a purely mechanical change. The `?: 0` fallback stays as it is, and so does the handling of the GDPR flags, the EU consent flags and `priceTypeWithId`, so what a missing id resolves to does not change. Other callers that index these repositories still need a look across the project. Existing mapper tests should pass unchanged. A test that feeds a response with a null suggestion would pin down that id 0 is still what gets looked up.